The event-reporting helper is moving out of the analytics package into tracking, and its simple-event and plain-id reporting calls are being replaced. Every emoji-panel tap should keep reporting the same event keys through the relocated reporter, so emoticon usage statistics continue unbroken.

Today PanelAdapter imports EventReporter from analytics and calls reportSimpleEvent twice on an emoji tap: first with "Inroom_emoticon_$index", then, after the face message is sent, with "Inroom_emoticon". Once the reporter lives in tracking and the old entry point is gone, this file stops compiling. The fix here is only the import switch to tracking.EventReporter and replacing each call with reportEvent(key, null). Passing null rather than an empty map probably matches a simple event that carries no parameters, and it matches what I am doing in the other callers, including the Java ones and the named-argument case in RecentlyHistoryRoomFragment.

The event strings and their order stay the same, so reported data should not shift. The "3_7"-style tracking key built from emojiIndex and index is a separate path that I leave alone. A test should check that one tap emits both keys, in that order, with null parameters.